The splash screen no longer builds against the shared helpers it depends on. The user, dialog-queue, API, navigator, interstitial, billing and preference singletons no longer expose an `instance` accessor. The public-info and config values are now read and written as properties instead of through get/set methods. The splash also still calls an older AppProxy initialisation entry point that the deep-link cold-start path has stopped using. The splash needs to compile again and initialise the app the same way the deep-link path does. Navigation, ad timing, push-click reporting and the opening-dialog cache must behave as they do now.

The splash works through many app-wide singletons. It waits on `UserManager.instance.awaitLogin` before navigating. It resets `DialogQueue.instance`, reports push clicks through `AppApi.instance`, and opens the main screen through `ExternalNavigator.instance.openMain`. It shows interstitials through `InterstitialManager.instance` and warms billing through `GoogleOrderManager.instance`. It also checks the one-shot cold-splash flag through `UserPrefs.instance.consumeOnce`. Alongside these it reads `PublicInfo.getHomeOpenPageDialog()`, writes it back with `setHomeOpenPageDialog`, and reads `AppConfig.getSplashColdTime()`. These shared types have been turned into Kotlin objects with plain properties. Every one of those call shapes is now a compile error. The cause is at the call sites, not in the splash's logic.

My plan is to change the access syntax to match, and nothing more. Each `.instance` goes away so the call lands on the object itself. The home-open-page dialog becomes a property that is read and assigned. The cold time becomes a read of `splashColdTime`. `AppConfig.saveSplashColdTime` stays a function call, and I leave it alone. `PublicInfo.isFirstColdStart` and `AppProxy.moduleRegistry` were already properties here, so they do not change. I could add compatibility shims on the singletons that bring back `instance` and the getters. That would spread two styles across the codebase, though. Other callers, such as the exit-dialog manager and the common-params builder, are moving to the direct form anyway.

The one call that does more than change syntax is `AppProxy.initSvgaParser()` in `navigateWhenReady`. The deep-link router's cold-start branch now calls `AppProxy.normalInit()` before `initAppOnce()` and opening the main screen. The splash should match, so both routes into the app run the same initialisation before `DeepLinkRouter.initAppOnce()`. I still need to look at what `normalInit` covers. Probably it includes the SVGA setup the old call did, but I'll confirm that rather than assume it. The early return still stays in place. When MainActivity is already registered, the box is dispatched, the splash finishes, and neither init runs.

A few spots need care. The local `val dialogQueue = DialogQueue` now just holds the object reference. That is harmless, and I'll keep it so I don't widen the change. `homeOpenPageDialog` stays nullable at both read sites, and the null-or-blank guard stays before Gson parses it. Only the `GsonUtils.toJson(body)` result is assigned back, and only when `body` is non-null. The ad-interval test keeps its exact form: `displayInterval * 1000 <= now - splashColdTime`. The saved time is still written before the show, so a failed show still counts toward the interval. The navigation order stays the same. It checks the passed box first, then the intent's serialized box, then the pending box, then a `dailyduanjupro` data URI. If none of those is present, the `isFirstColdStart` branch decides the tab. In that branch the flag is set when it was false, and the box goes to tab 1.

Outside this screen, any other caller of `initSvgaParser`, the removed getters or `instance` will break the same way. I'll search the project for them. This includes other activities that read `getHomeOpenPageDialog` or `getSplashColdTime`. I also need to check whether `initSvgaParser` survives at all after the switch.

For verification, the main check is that the module compiles. The behaviour tests should pin down the following:
- A cold launch with no prior cold time consumes the one-shot flag and skips the ad.
- A later launch inside the configured interval shows no ad, and one past it does.
- A saved opening-dialog list is parsed on the next launch.
- A push extra still triggers the click report.
- Launching with MainActivity already registered finishes the splash without running app init.